ParseManagerTest builds its own ParseManager. It assembles GlobalSettings, UserDefaults, UserDefaultsHolder and ConfigFile by hand, and it initializes Parse itself from stubs/servers.properties, which it finds by walking up from the working directory. As a result, the test checks a manager the app never creates, wired in a way the app may not wire it. Rewrite the test so it uses the ParseManager the app itself provides, against the stubs' Parse server. That way, what it pins down (the anonymous user, and a task's status and best score coming back from the server) holds for the real app.

Right now the test has a @Before that reads stubs/servers.properties and calls Parse.initialize with the app id, client key and server URL from that file. Its newManager helper then calls the ParseManager constructor with freshly made settings objects. This setup runs alongside the app's own startup, which Robolectric still runs through the Application class before each test. TestPAApp resets Parse's state and then calls PAApp's onCreate. That onCreate probably initializes Parse and builds the dependency graph the app uses, so the test sets up a second configuration next to the app's and checks that one instead.

The cleaner approach is to take the manager from PAApp.component.parseManagerProvider. The new launch test already reaches into PAApp.component in the same way. With that, the @Before, the properties lookup and the hand-built graph can all go, along with their imports: Parse, ConfigFile, GlobalSettings, UserDefaults, UserDefaultsHolder, File, Properties and Before. Keeping a private initializer "to be safe" would mean calling Parse.initialize a second time over the app's own setup. It would also keep the duplicated wiring that drifts from the real component, for example GlobalSettings now depending on BiReportManager for its clock.

Some things still need checking. The app's onCreate should point Parse at the stubs' server in the test build, and I need to confirm that, because the test no longer supplies the URL. The provider should hand back the same wired instance the app uses. And since TestPAApp now restores a `start.data` folder when that system property is set, I need to make sure this property is absent under `mvn test`, so the test starts from clean local data with no leftover anonymous user. I should also check whether the removed comment about the saveEventually queue needing the network permission still matters. TestPAApp already grants INTERNET and ACCESS_NETWORK_STATE.

The test body stays as it is. It calls initUserTask(app).awaitOnMain(), asserts that userId is set after the first launch's anonymous sign-in, saves a task's status and best score, and reads them back from the server once the local rows are gone. I'll update the class comment to say it exercises the app's ParseManager.